The movie detail overview row cannot tell its bound views when something changes. Its listener field is typed to one specific presenter's internal callback class instead of the row's own Listener interface, and that interface declares no callbacks. The row also has nowhere to keep the creators line shown under the description. The row should carry a proper listener contract for item, trailer and actions changes, plus the creators string, so a bound holder can update its views.

Today MovieDetailOverviewRow stores mListener as FadingSeriesOverviewRowPresenter$onBindRowViewHolder$1, an odd concrete type imported from one presenter. The nested Listener interface is empty. So no other presenter can listen, and the row has no declared way to report a change to its item, a trailer becoming available, or a new actions adapter. I will retype mListener as Listener and give Listener three methods: onItemChanged(row), onTrailerAvailable() and onActionsAdapterChanged(row). I will also add an mActorsString field for the creators line under the description, set once the creators are known.

I give each method an empty default body so that a holder implements only the callbacks it needs. That keeps the fading-series presenter and any other binder small. Requiring all three would force empty overrides on every binder. The presenter that used to fill that concrete field now has to implement Listener. The code that changes the row's item, trailer or actions probably has to call these methods, with a null check because nothing may be bound yet. Both still need a look. A test should check that a bound listener receives onItemChanged and onActionsAdapterChanged with the row as the argument.